The remark editor in FormFieldAction sets its text alignment with bare integers: 8388659 on the note EditText and 8388613 on the counter TextView. Nobody can tell what alignment is meant without looking the numbers up. These should read as named gravity values, matching the cleanup in the other auction and ledger UI classes, and the layout must not change.

Right now the note EditText gets gravity 8388659 and the character counter below it gets 8388613. I have to decode these by hand. 8388659 is START (8388611) combined with TOP (48), so typed text sits in the top-leading corner of the box, which is at least 100dp high. 8388613 is END, which aligns the counter to the trailing edge. I'll use android.view.Gravity and write Gravity.START | Gravity.TOP and Gravity.END. Those evaluate to exactly the same ints, so right-to-left handling and the rendered layout stay as they are.

I'm choosing START/END over LEFT/RIGHT on purpose. LEFT and RIGHT are different numbers, and they would break mirroring in RTL locales. The import has to be added. I'm not touching the other literals in this block, like the input type 131073 and the colour ints. A test only needs to pin that both views still report 8388659 and 8388613 from getGravity().